Event codes across the user module are bare integers such as 40, 6, 20, 36, 37, 38, 41 and 113, so nobody can tell what a case or a post means without tracing the other side. Replace them with named constants from the shared event library so senders and receivers read clearly and stay in step.

In UserHistoryActivity, onMyEvent switches on event.getCode() and handles `case 40`, which carries a SyncHistoryEvent and updates the matching row in place. Only a comment explains the 40. The other screens use the same pattern: posts of 6 from HistoryEmptyHeader, ShelfHeader and the settings screen, 20 on edit-screen destroy, 36 for the unread count, 37 and 38 for the WeChat and QQ binds, and 113 after shelf pinning. I switch each literal to the matching name in MyEventCode: SYNC_RECORD here, and LIBRARY_GO, HOMEPAGE_REFRESH, MINE_MSG_NUM, LOGIN_WECHAT, LOGIN_QQ, LOGIN_CHANGE and SHELL_SORT elsewhere. I am assuming each constant holds the value it replaces. The risk is a constant whose value differs from the old literal, because that would silently break routing. The case labels need compile-time constants, so these must be static final ints.

While I am in these files I fix misleading local names. The refresh callback's parameter is phoneRefreshLayout, and it becomes refreshLayout. In UserInfoActivity, the WeChat payload is named accessToken and the QQ payload is named name; they become code and accessToken, and the presenter calls stay the same. A check worth adding is that a SYNC_RECORD event still updates the history row the way 40 did. I should also look at the other subscribers to confirm they compare against the same constants.